The profile page has several small faults that add up. The task after a configuration change is meant to run after a short wait but runs straight away. Any link followed inside the page, including outside websites, opens in the same view that talks to the app's script bridge. Choosing a photo to crop crashes when no temporary file can be made, and a crop result with no extras crashes too. The federation success callback also hands back the bare result instead of the wrapped object it builds. Each should behave as intended without crashing.

Five separate problems in ProfilePage, each local. In onConfigurationChanged the Runnable is posted with postAtTime. That method reads its number as an absolute uptime, not a delay. If the argument is a small delay value, as it probably is, that moment has already passed and the Runnable runs at once. The intent is clearly "after a short wait", so postDelayed is the right call with the same argument. I'm not adding a separate timing mechanism.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL, so a link to a remote site loads inside the WebView that carries the Bridge. Only the bundled pages are meant to use that bridge. I'll keep loading in the view for URLs under file:///android_asset/ and send everything else to loadUrlWithBrowser. The class already uses that method for opening external links, but I still need to check its exact behaviour. Returning true in both branches stays as it is. I considered blocking remote URLs outright, but opening them in the browser keeps links usable.

Two places build the ACTION_GET_CONTENT crop intent with Uri.fromFile(getTempFile()). When getTempFile returns null, probably because external storage is unavailable, Uri.fromFile throws and the activity dies. Both paths need a guard that reports JAVASCRIPT_RESPONSE_FAIL to the script and stops. One path sits in what looks like a switch case, so it uses break; the other is a method body, so it returns. Fetching the file once into a local also avoids calling getTempFile twice. The PICK_FROM_ALBUM branch doesn't use the temp file and is unaffected.

In onActivityResult, data.getExtras().getParcelable("data") throws when the returned Intent has no extras bundle, even though data itself is non-null. getParcelableExtra returns null in that case instead. The same change is being made in BridetroPickerHelper. Downstream, photo may now be null, so I need to check that the code saving profileImageFilePath copes with a null bitmap rather than failing later.

Finally, the federation success path builds retObj with result nested under "result" but passes result to listener.onSuccess, so callers never get the wrapper. Passing retObj matches what the code evidently meant. I should look at listeners to confirm they read the "result" key.

Tests should check that the configuration Runnable doesn't run before its delay elapses. A non-asset URL should be handed off and not loaded into the view, while an asset URL is loaded. A null temp file should produce a fail result with no crash on both crop paths. A result Intent without extras should not throw. The success listener should receive an object whose "result" holds federate success.